Our editor and listener classes do their null checks through a helper class, `u8.s_2`, whose methods `m`, `l` and `j` have unclear names. You can't tell which check a call makes, or what it throws, without opening the helper. I want every one of these checks to use the standard Kotlin runtime null-check calls instead, so each check states its intent by name. This applies to the image-edit click listener, the overlay fragments and the sweep-gradient menu listener, among others. Behaviour must not change. The same values are checked, with the same label strings, and the image actions still work as they do today.

In the click listener for image editing, each action branch first calls `u8.s_2.m(this.fragment, "this$0")`. In the first three branches it then reads `fragment.previewLiveData` and does nothing if the bitmap is null. The rotate branch builds a 90° rotated bitmap with `Bitmap.createBitmap` and checks the result with `u8.s_2.l(rotated, ...)` before publishing it. The fourth branch copies `extraDataTwo` into `extraDataOne` and calls `j0`. The same pattern appears in the overlay fragments and the sweep-gradient menu listener. There, `m` guards parameters such as `inflater` and `view`, `l` guards returned values such as `createBitmap` results, `bmp.copy` and `binding.root`, and `j` guards the `binding` field. These names hide which kind of check is meant.

Judging by the label strings, `m` is probably a parameter check, `l` an expression-value check and `j` a plain not-null check. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import to each file. Before swapping, I still need to confirm in `u8.s_2` that each method throws on null the way its Intrinsics counterpart does. If not, the exception type could change. I keep every label string exactly as it is, including `"this$0"` and the long `createBitmap(src, 0, 0, …)` text. I could keep `u8.s_2` and just rename its methods. That still leaves a private wrapper where the runtime already offers clearly named checks, so calling the runtime directly is simpler.

The checks should keep their current order and targets. The guard on `this.fragment` still runs before the preview bitmap is read. The null-bitmap early exit, the swapped width and height after a 90° rotation, and passing a possibly-null `extraDataTwo` value into `extraDataOne` all stay untouched. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. Further files use the helper too, so I sweep every call site of `m`, `l` and `j`. I leave `u8.s_2` in place until nothing references it.

A test should pin down several behaviours. With a null preview bitmap, every image action leaves the live data unchanged. Rotating a 400×300 bitmap publishes a 300×400 one. The copy action forwards `extraDataTwo` even when it is null. Passing a null `inflater` or `view` to the overlay fragments still fails fast, with the same parameter name in the message.